When the credit card web view navigates to the terms-and-conditions or privacy-policy pages, or back to the main credit card page, the toolbar title needs to follow the page. The title and the back flag should come from the activity's current toolbar API, because the old setter is being replaced.

The URL handler lambda in CreditCardUrlHandler reads the first path segment and picks a string. For "terms-and-conditions" it uses R.string.title_term_and_condition, for "privacy-policy" it uses R.string.privacy_policy, and for anything else it uses R.string.title_credit_card. It passes that string to activity.setToolbarTitle along with a boolean, which is true for the two legal pages and false for the main page. The activity's toolbar handling is being reworked so that title and back-navigation state go through one updateToolbar method. This handler still calls the old name, so it has to move to the new one.

I am keeping the same arguments and the same true/false pattern, so each branch behaves as before. The branch logic and the null checks on the strings also stay the same. I still need to check that updateToolbar on the activity takes (String, boolean) with the same meaning, and that no other caller of setToolbarTitle is left. A test should pin down that each segment produces the right title and flag.